The height, weight and step-length picker dialogs are hard to read and maintain. The two pickers are named only by number, so you cannot tell which one holds the whole part and which holds the fractional part. The picker's value accessor has an odd trailing "1" in its name. Some local names are misspelled ("inche", "wight"). The step-length setup also contains a statement whose result is thrown away. I want this code cleaned up so its intent is obvious, with no change at all to what the dialogs show, convert or report.

Each of the three dialog builders, for height, weight and step length, looks up two NumberPicker views, metricValueBeforeDecimalPicker and metricValueAfterDecimalPicker, and stores them in locals called nm1 and nm2. Every conversion listener and submit handler then reads them through getCurrent1(). In the imperial height case the second picker holds inches, not a tenth, so "nm2" hides an important difference. That is exactly where a reader needs the names to say what each picker means. I'll rename them beforeDecimalPicker and afterDecimalPicker to match the view ids they come from.

The accessor name getCurrent1 is unclear. It sits beside setCurrent, so the pair reads as mismatched, and the digit carries no meaning. I'm renaming it to getCurrent in NumberPicker itself. It's a public method, so every caller must change with it or the build breaks. In this file that covers the cm and inch listeners, the kg and lbs listeners, and all three submit handlers. Other places in the project that call getCurrent1 still need a look, and I'll search for them before calling this done.

There are smaller cleanups too. The inch radio button local is incheUnitBtn, which becomes inchUnitBtn. It is used in the initial check when conversionUnitLength isn't 0 and when attaching inchUnitBtnListener. The layout id R.id.incheUnit stays as it is, because renaming it would reach into the layout resources, and this work is meant to stay inside the Java. In the step-length dialog, the view for weightUnits is stored in a local called wight, which becomes weight.

The step-length dialog also calls laststeps.substring(index + 1, index + 2) and discards the result. Strings are immutable, so that statement does nothing, and I'll drop it. Integer.parseInt("" + firststeps) concatenates onto something that is already a String after the preceding substring assignment, so passing firststeps directly gives the same result. I'm deliberately not touching the arithmetic anywhere. The conversion factors 0.0328084 and 2.20462, the order of setRange before setCurrent, and the rounding to the tenth or to the inch before splitting all stay exactly as they are. The picker ranges stay too: 10..275 and 0..9 for cm, 0..9 and 0..11 for feet and inches, 10..250 and 22..550 for weight, 2..150 for step length. This is meant to be a pure readability change. Mixing a behavior change in would make it much harder to review.

The edge cases I care about are the ones the comments already describe. I must not accidentally reorder setRange and setCurrent while editing around them, since a value like 170 lies outside the 0..9 feet range. The expressions that split a rounded value into a whole part and a tenth or an inch must survive intact, so that 187.96 still shows as 188 and 0, and 5.99 ft as 6 ft 0 in. Because each rename is mechanical, the risk is a missed reference. The compiler will catch that, since the old names simply stop existing.

For tests, the useful thing is to pin behavior so the rename is proven neutral. Opening the height dialog should start at 170 and 2 in cm. Switching to inches should show 5 and 7, and switching back should give 170 and 2. The weight dialog should start at 64.0 kg and show 141 and 1 in pounds. A 22 lb value should convert back to 10.0 kg. The step-length dialog should fall back to 60 and 0 when no height is known. A direct check that NumberPicker's renamed getter returns the value last passed to setCurrent rounds this out.